Saving a collection payment writes several related records one after another. If something fails partway, for example an exception or a failed header update, earlier writes are kept, and the database ends up with a half-saved payment. Saving a payment should be all-or-nothing.

Save_Payment gets the database from SQLiteDB.Database(), loops over invnumberdeduct to work out credits with MainIssueCollectionCalculateDeduction.caldeductiontotal, sets the Payment.HEADER fields including Latitude and Longitude, and calls SQLiteDB.UpdatePaymentHeader(this). Each write probably commits on its own. An exception in the catch path returns false, but by then some rows may already be written. A false return from UpdatePaymentHeader does the same. I'll wrap the whole method body in one transaction on db. It begins before the loop, is marked successful only when saved is true, and always ends in a finally block, so a throw or a failed header save rolls everything back. Checking each write by hand and undoing it would be fragile. A single transaction is simpler.

I need to look at whether the helpers reopen or close the connection. They have to use the same SQLiteDatabase instance that SQLiteDB.Database() returns, or their writes will fall outside the transaction. Nested transactions inside UpdatePaymentHeader would still work, because Android nests them. A test should force UpdatePaymentHeader to fail, or throw midway, and then check that no deduction or payment rows remain.